NetUtil carries leftover clutter: a StringBuilder in the network-listing loop that is never used, a needless reassignment of the parameter in getMD5String, and a null-then-assign declaration of the stream in getFileMD5String. Tidy these up without changing any behavior, so the code is easier to read.

In the method that walks connectivityManager.getAllNetworks(), a StringBuilder named sb is created before the loop, and nothing in the lines around it reads it. The string overload of getMD5String assigns the byte-array result back into msg and then returns msg. getFileMD5String declares fis as null and assigns a new FileInputStream on the next line. None of these changes what the code computes. They only make the reader stop and look for a purpose that isn't there. This is the same kind of dead-variable and one-use-local cleanup being done in RootUtils, GameTools and the analytics receiver.

My plan is to drop the builder, return getMD5String(msg.getBytes()) directly, and declare fis with its initializer. Before deleting sb I still need to check that nothing later in the method uses it. The charset and the result stay the same, and so does the exception behavior, since the FileInputStream constructor still throws before the buffer is allocated. A test only needs to confirm that the MD5 output for a known string and a known file is unchanged.